In NameActivity, the field that holds the DataManage helper is called `test`. That makes the unpack and progress-polling code read like leftover test scaffolding and hides what the object does. It should have a name that says what it is, with no change in behaviour.

NameActivity builds a single DataManage instance and stores it in a field named `test`. Two places in the activity use it. The background thread calls `test.unZip()` and sets `unzipped` once that returns. The polling loop reads `test.getcount()` and parses it into `count`, which it compares against 98. The name suggests throwaway debugging code, even though this object does the real first-launch unpacking. I am renaming the field to `dataManage` so it matches its type and role. A shorter name like `dm` would save little and read worse.

This is a pure rename inside one class. I will update every reference in the file, the two calls above and any others. It is worth checking whether anything outside the class reaches this field, though it has default access and is probably only used here. The compiler will catch any missed reference. No behavioural test is needed beyond making sure the unpack and progress flow still builds and runs as before.